The timestamp built in the base activity shows the wrong hour: it is eight hours ahead on devices already set to local time. Stale network names can also survive from an earlier check when there is no active network. Both should reflect the current state.

The time string takes its fields from a Time object `t`: month plus one, monthDay, minute, and hour plus 8. The month offset is right, because Time months start at zero. The extra 8 hours looks like a manual shift to China time. If `t` already holds local time, which is probably the case, the shift is applied twice and the hour is wrong. The sum can also pass 23 with no wrap or date rollover. I'll use `t.hour` directly and leave the zone to the device rather than keep a fixed offset. Before I do, I need to check how `t` is set up, since the offset may once have made up for a UTC setting.

In the network check, `activeName` and `mobileName` appear to be fields that are assigned only when `getActiveNetworkInfo()` is non-null. On a later call with no active network, they keep the old values. I'll reset both to null before that branch. Tests should check that the hour matches the device clock, and that both names are null after connectivity drops.